The history paging source refers to things by names nobody can read or look up. The LiveData type is `u` with a setter `j`, and logging goes through `p.a.a` via `a.a_4.a(...)`. JSON is reached through a `JsonUtils.instance` accessor that no longer matches how the rest of the code calls the util. As it stands the file is hard to read and probably doesn't build against the real AndroidX and Timber APIs. It should use the real `MutableLiveData` and Timber names and the current `JsonUtils` call style. Loading, empty-history and key behaviour must stay exactly as they are.

Right now `HistoryDataSource` is already a real `PagingSource<Int, Sentence>` with the proper `load` and `getRefreshKey` overrides. Several pieces inside it use unreadable names, though. The empty-history flag is typed `u<Boolean>` and set with `j(...)`. Every log call is `a.a_4.a(...)` from an import of `p.a.a`. The JSON dump goes through `JsonUtils.instance.toJson`. Other files are moving to `Timber.d` and calling `JsonUtils.toJson` and `AesCryptoUtils.encryptToBase64String` directly with no `instance`. This file needs the same names so it reads clearly and compiles against the real APIs.

The mapping is mechanical. `u` becomes `androidx.lifecycle.MutableLiveData`, and `p.a.a` becomes `timber.log.Timber`, with each `a.a_4.a` turning into `Timber.d`. `JsonUtils.instance.toJson` becomes `JsonUtils.toJson`. For the setter I'm choosing `postValue` over `setValue`, because `load` is a suspend function and may not run on the main thread. `setValue` would throw off-main, while `postValue` is fine from any thread. The trade-off is that the update lands asynchronously, which is acceptable for a flag the UI only observes. Callers that build this source have to pass a `MutableLiveData<Boolean>`, so the matching view model probably needs checking.

The logic itself must not move. `page` defaults to 0 from `params.key`. The flag is true only when page 0 comes back empty. `prevKey` is null on page 0, and `nextKey` is null only on an empty page, so a short page still requests one more load. Exceptions become `LoadResult.Error`, and `getRefreshKey` always returns 0. A test should fake the repository and check these cases:
- an empty first page posts true and gives no next key;
- an empty later page posts false;
- a full page keys to `page + 1`;
- a thrown exception gives an error result.